The tableau checks in the cycle exercise no longer match the process-stage class they read from, which now offers different accessors for a stage's type, its mass or mass flow, and its inlet and outlet states. These checks need to work against that class again while keeping their current meaning: the first non-isobaric cell, equal mass flows in case 0, and the heating or cooling direction.

Tableau relies on CycleStage in three spots. The first looks for the first non-null connection whose stage type is not 1 (isobaric, going by the type list in CycleStage's doc). The second, at level 0, requires cells 0 and 1 to carry the same mass. The third checks whether the chosen stage's temperature rises or falls, allowing a 0.999 tolerance. Those calls go through getMode, getMass and getStart().value / getEnd().value, and none of these line up with the stage class as it stands now. I'm switching them to getStageType, getScaleFactor and getInletState().temperature / getOutletState().temperature. My assumption is that these return the type code, the mass held under code 150, and the copied inlet and outlet SimStates, but I still need to confirm that in CycleStage.

I want to change only the reads. The comparisons, the 0.999 factor, the null skip and the returned labels all stay as they are. The tolerance is now computed on temperature values instead of on the start and end `value` fields. A test should lock down three things: a stage of type 1 gets skipped, unequal mass flows at level 0 give massFlowsMustMatchLabel, and a temperature change that stays inside the 0.999 margin still passes.